The text-splitting code in TextToSpeak is hard to follow. The split position in the chunking loops is held in a variable called `sf`, whose meaning is unclear. The final utterance ID is passed through a throwaway local. The same cryptic naming appears in sibling classes. Rename things so a reader can see what each value means. Speech output, chunk boundaries and completion handling must stay exactly as they are.

Both splitting routines, `talkOld` and the PARTSIZE-based loop, find the first space at or after a fixed offset and cut there. If there is no such space, they take the whole remaining text. `talkOld` uses 800 as the offset and speaks each piece with QUEUE_ADD. The other loop uses PARTSIZE and collects the pieces into `parts`. In both, the cut position lives in `sf`. I'm renaming it to `splitIndex` because that is what it is: the index where the current chunk ends and the next begins. The space stays at the start of the next chunk. Separately, `talkOld` assigns "last" to a local `last` and uses it once as the utterance ID. Passing the literal straight into `map.put` removes that indirection. It matches the `equals("last")` comparison elsewhere, so the ID is easy to trace.

This is renaming only, so no condition, bound or substring call changes. Chunk boundaries and the "last" utterance ID stay identical. SpeechService has the same `talkOld`-style loop and vague parameter names, so it gets the same cleanup in step. If tests exist, they should check that chunks split at the first space at or after the offset, that text with no such space stays whole, and that only the final chunk carries the "last" ID.